The spacing undo timer calls its constructor parameter `threshold`, but that value is actually the new spacing the user just set. Anyone reading the timer has to guess what it holds. It should carry a name that says what it holds, with no change in behaviour.

Today SpacingCountDownTimer runs once for 50 ms and does nothing on each tick. In onFinish it compares its first constructor argument with editor.lastAdjustValue. If they differ, it captures lastAdjustValue as oldSpacing and registers a spacing undo. The argument is named `threshold`, yet nothing is compared against a limit. It is simply the spacing value being applied, set against the last adjusted value. The name suggests a bound that does not exist, which makes the undo condition hard to follow.

I'll rename it to newSpacing so the check reads as "the new spacing differs from the old one". OpacityCountDownTimer has the same parameter and gets the matching rename to newOpacity. Because the parameter is private and positional, callers that pass it by position are unaffected. Any caller that uses a named argument would still need a look. The behaviour, the 50/10 timer values and the inequality check all stay as they are, so existing undo behaviour for spacing changes should still hold.